When approving a pending client certificate, if a device group with the requested name exists but no client is found under it, the code ends up reusing that group with no client. The cleanup on failure can also delete a client that this request never created. The group and client should be created fresh in that case, and rollback should only remove what was actually made.

Right now, when a device type with the given name is found, the code looks up its clients. If the list is non-empty it takes the first one as createdClient. If the list is null or empty, nothing else happens: appendSuffix stays false, so the block guarded by deviceType == null || appendSuffix is skipped. We carry on with an existing group and no client. I want the empty case to set appendSuffix, the same as the other branch that cannot reuse the group, so that a new suffixed group and client get built.

There is a second problem. When we do build a new group, createdClient may still point at the client found by name. In the rollback path, the check on createdClient != null would then delete that pre-existing client. So I'll clear createdClient when starting the new group. I'll also require createdDevice != null before deleting the client, so that cleanup only runs for resources this request created. Tests should cover two cases. First, a found group with an empty client list produces a new group. Second, a failure after finding an existing client does not delete it.